The transfer queue uses two signals to decide whether it is already running: the executor's own running state, and whether the last worker thread is still alive. When these disagree, a start request can be wrongly refused or a second worker can slip in. The queue should start exactly one worker, and refuse a start only while the executor is actually running.

Right now start() returns early if executor.isRunning() or if the remembered thread is still alive. The thread check is there because the executor only reports itself running once it has taken its first job. That leaves a gap in the other direction. After the executor stops, its thread can probably stay alive for a short time, and a start() in that window logs "Already running." and does nothing, so newly queued work waits. I would rather keep one piece of state, owned by the executor, and set it in execute() through a new setRunning(true) before the thread starts. Then the early window is covered and the thread field can go.

Setting running early means getCurrentJob() can be called while running is true but no job has been taken yet. It currently delegates to getCurrentTransferJob, which throws, so it should return the field directly, which gives null in that case. I still need to check that the executor's run loop does not depend on running being false when it begins, and that it resets running on every exit path. A test should show that two quick start() calls give one worker, that start() after the executor finishes launches a new one, and that getCurrentJob() returns null before the first job.